The add-text dialog in the video add-text screen is wired to two listeners whose names don't explain anything: one for the colour bar and one for the "sure" button. There are readable listener classes for exactly these jobs, but they are typed against a separate helper with fields like `sampleText`, `dialog` and `color`, not the dialog class that actually builds the window. So they can't be plugged in. I want the readable confirm and colour listeners to work with the real dialog, with today's behaviour unchanged, so this flow can be followed and maintained.

Today `DialogConfirmClickListener` holds an `AddTextDialogHelper` and reads its `sampleText`, `dialog` and `color` fields. The class that really builds the add-text dialog is `vo`. It keeps the current colour in `a`, the dialog in `b`, the `ColorSeekBar` in `c` and the text field in `d`. `vo` wires its seek bar and its `tv_sure` view to `p0` and `q0`, whose names say nothing. Because the readable listener expects a different helper type, it can't be passed `this` from `vo`. `AddTextDialogHelper` is probably just a parallel description of the same state, but I should check whether anything else still uses it before deciding what to do with it.

The plan is to retype the confirm listener to hold a `vo` and to read `d`, `b` and `a` in place of `sampleText`, `dialog` and `color`. I'll do the same for `TextColorListener`, which writes the colour into `d` and `a`. I'll also make it implement `ColorSeekBar.OnColorChangeListener`, so `setOnColorChangeListener` accepts it. Then `vo` can construct both listeners with variants 0 and 1, just as it does with `p0` and `q0`. I prefer retyping over teaching `vo` about the helper type or copying state between the two, because a second object holding the colour and text could drift out of sync with what the seek bar actually wrote.

The behaviour inside the confirm listener has to stay exactly as it is. If the field text is empty, it shows the shared toast and returns with the dialog still open. Whitespace-only text counts as non-empty and is accepted. Otherwise it dismisses the dialog first, then calls `onTextConfirmed` with the current colour and the text, re-read at that moment. Both switch branches, case 0 and default, do the same thing, and I'll keep them that way. The colour listener's default branch logs the colour and case 0 doesn't; that difference should survive too.

Some things still need a look. I need to confirm that the method `TextColorListener` overrides matches what `ColorSeekBar.OnColorChangeListener` declares. I also need to check whether `p0`, `q0` and `AddTextDialogHelper` are referenced anywhere else once `vo` stops using them. The same retyping is probably happening in related spots, such as `y20` becoming `ActivityTaskListener` in the adapters and bottom dialog, so imports there must line up.

A test should cover these cases:
- An empty field on confirm shows a toast and does not dismiss or call the listener.
- A non-empty or whitespace-only field dismisses the dialog, then passes `vo.a` and the field text.
- Moving the colour bar sets the text colour on `d` and stores it in `a`, for both variants.